The home rank observer no longer fits the home fragment it drives. The fragment now exposes its list adapters directly, and it keeps the current ranking category as plain state instead of behind an accessor with a misleading email-style name. The observer still calls the old accessor methods, so it fails to build against the fragment. I want the observer updated to the fragment's current surface, with every branch behaving exactly as it does now: new-coin refresh, spot/swap/forex lists, favourites, and the ten-item favourite cap. That keeps the home screen building and working.

The observer is one large `when` over a handler type. Each branch reads state from the fragment and pushes lists into its adapters. Today it reaches the adapters through getter calls: `getSpotAdapter()`, `getForexAdapter()`, `getNewCoinAdapter()`, `getItemAdapter()`, `getSpotFavorAdapter()` and `getSwapFavorAdapter()`. It learns which ranking is active by calling `currentEmail()`. That method name is unclear, because it returns a rank category such as "NEW_COIN" or "FOREX", not an email. Other parts of the home screen are being moved to the fragment's new shape. The callback class already uses `fragment.newCoinAdapter` as a property, and it calls `setList` and `data` on the adapters. So this observer is the piece that still targets the old API, and it won't compile once those getters are gone.

I will switch every getter call to property access and replace `currentEmail()` with a `rankType` property on the fragment. I am deliberately not keeping thin getter wrappers on the fragment for this class. That would leave two ways to reach the same adapter and keep the confusing name alive. The callers are all internal to the home screen, so changing them directly is cleaner. The adapter methods used here are already `setList`, `data`, `isSpotMode` and `marketType`, which match the adapter API the rest of the screen is moving to. So nothing beyond the receiver expression needs to change in these lines.

The point is that behaviour stays identical, so I am watching the conditions closely. The NEW_COIN branch still refills `cachedItems` in place. It hands the adapter null and then the same list object, and the null step has to stay or the adapter may treat the same reference as unchanged. The non-NEW_COIN branch still stamps each item's `type` with the current rank category before calling `setList` on the item adapter. The SPOT, SWAP and FOREX branches still check `currentTab`, while branch 6 checks the rank category, which is now `rankType`. The comment there still mentions `currentEmail()` and should probably be reworded afterwards. Favourite lists are still truncated with `take(10)` only when `size > 10`. The empty-list fallbacks still fall back to `spotList`, `swapList` or `forexList`.

The selection-count loops iterate `spotAdapter.data` with `forEach`, and the branch that re-adds favourites iterates it by index. Because `data` is read repeatedly during the loop, a property that returned a fresh adapter on each access would break things. I need to confirm that the fragment's adapter properties are stable instances, probably lazily or eagerly initialised fields. I also have to confirm they are accessible from this class and not private, and that `rankType` carries the same values `currentEmail()` returned.

Beyond this file, the fragment itself must declare these properties. The callback and click handler are already being aligned, but anything else that still calls the old getters or `currentEmail()` needs a search so the build does not break elsewhere. The view model changes to language lookup and the service list cast are independent of this observer.

A test should pin down the observable behaviour. For NEW_COIN, the new-coin adapter receives the cached list and the item adapter is untouched. For other rank types, each item's `type` equals the rank type. For the SWAP, FOREX and SPOT favourite branches with more than ten entries, exactly ten reach the favour adapter. For an empty favourite list, the spot adapter shows the cached tab list and `isSpotMode` and `marketType` are set as before.